When I switch the camera to video and start recording, the screen still shows the ordinary shutter button as though nothing is happening. There is no elapsed time and no clear stop control, so I can't tell that a recording is under way or how long it has run. While a video records, the bottom bar should show the recording controls (the running time and a stop button) in the shutter's place, and the normal shutter should come back once recording ends.

Right now the camera fragment's listener only handles the finished video and saves it through viewModel.saveVideo. Nothing reacts to the moment recording starts or stops, so the view model's captureState never becomes TakingVideo during a video. The options bar always draws TakeButton from capturingMode and captureState. Because the state never changes, the existing recording controls component, CameraTakingVideo, can never appear. Other code also reads that state, probably the shutter's live photo progress and an isRecording check in capturePhoto, so those miss recordings too.

The fix has two parts. First, the listener overrides onVideoRecordingStart and onVideoRecordingEnd and calls viewModel.setState with TakingVideo and Idle. I drive the state from the camera's own callbacks rather than from the shutter click, because recording can fail to start or can end by itself at the time limit. Second, the bar draws CameraTakingVideo only when the mode is Video and the state is TakingVideo, and draws TakeButton otherwise. It passes 120000 as the longest recording, which I understand to match captureTimeout's two minutes; that still needs a check. The stop control keeps the shutter's content description and click handler, so the same tap stops the recording.

The test should switch to VIDEO, confirm no mm:ss time is on screen, and then fire the start callback. Robolectric cannot really record, so it calls CameraView's registered listeners directly through its mListeners field. After the start callback, the state should be TakingVideo and a time should be showing. After the end callback, the state should be Idle and the time should be gone.